The warehouse screens call the user and warehousing API members by old names (the getCurrentUser() call, the lowercase xGId field, the to_usr argument). Those members have been renamed to Kotlin-style names, so these view models no longer compile. They need to use the current names, with no change in behaviour.

StorageListViewModel builds its WarehousingApi from getCurrentUser() on AppViewModel. When sending a warehouse operation, it packs each selected DataModel into an int array of sysStyleId, designType and xGId. It then calls warehouseOperation with the named argument to_usr. The base class now exposes the user as a currentUser property. The API's data model field is now XGId, and the parameter is now toUser. Named arguments and field references break when such renames happen, so I update every call site rather than add aliases back on the API.

The array order stays sysStyleId, designType, XGId, matching the comment. The reload-on-success logic stays the same. The same constructor change is needed in UiSampleClothesOperation's MyViewHolder, and probably in other AppViewModel subclasses, which still need a look. A test should pin down that warehouseOperation gets the three ids in that order and the target user passed as toUser.